In the storage picker under Settings > Storage, every row shows a tick, not just the storage place currently in use. Only the place in use should be ticked, and after choosing another place the tick should move to it, so users can tell where their data lives.

In StorageAdapter.getView each new CheckedTextView gets android.R.drawable.checkbox_on_background as its check mark. That is a plain picture with no checked or unchecked state, so setting view.isChecked from item.isCurrent changes nothing on screen. Every row looks ticked. I could swap the drawable in getView depending on isCurrent, but rows are recycled through convertView, and the drawable is only set when a row is first created. A state-list drawable keyed on the checked state, storage_check, fits better: it follows isChecked on its own. Its checked state keeps checkbox_on_background, so the ticked look stays as it is, and the unchecked state shows something else.

The test should open the picker and read each row's checkMarkDrawable.current. Only "Default storage" should resolve to checkbox_on_background. After choosing the other place, the Storage row should show it and the tick should move there. Choosing "Default storage" again should move it back. For that test to start clean, AppContainer probably also needs to clear SettingsComponentHolder.component when a different container takes over, so the settings screens do not keep the old container's settings.